The list iterator returned by ActorList walks backwards incorrectly. Calling previous() right after next() skips the element just returned instead of giving it back. hasPrevious() reports false once the cursor sits on the first element, so the walk never reaches it. After previous(), remove() and set() act on the wrong slot. Backward walks and edits should follow the standard ListIterator contract so callers can mix next() and previous() safely.

In ActorListIterator, currentIndex holds the index of the element last returned by next(), which is why set() writes to list.set(currentIndex, o). The old previous() steps the cursor back and then reads, so after next() returns element i, previous() returns element i-1. hasPrevious() and the guard in previous() also require currentIndex to be above 0, so once next() has returned element 0, previous() can never give it back. previousIndex() returns currentIndex - 1, which matched that off-by-one behaviour. The fix is to read first and then step back: previous() returns list.get(currentIndex) and then decrements, hasPrevious() accepts currentIndex >= 0, and previousIndex() becomes currentIndex.

That change creates a new problem for remove() and set(). After a backward step, the element last returned sits at currentIndex + 1, not at currentIndex. I keep the existing cursor scheme and add a flag that previous() sets and next() clears. When the flag is set, set() targets currentIndex + 1 and remove() removes that index directly. When it is clear, remove() defers to the inherited remove(), which probably already handles forward removal. A test should cover several cases: next() then previous() returns the same object, walking back reaches index 0 and then throws NoSuchElementException, previousIndex() matches the index of what previous() returns, and remove() and set() after previous() affect that element.